Several local names in the location code are placeholders that say nothing about their contents: permission1 and permission2 for the two location permission checks, l1 and l2 for the two corners in getBounds, and arg1 for the receiver's intent. getBounds reads as if it swaps its arguments, because it passes l2 before l1. These should be renamed to say what they hold, so the code can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

In the location-updates setup, two results of ContextCompat.checkSelfPermission are stored as permission1 and permission2. Only the manifest constant on the next line shows that the first is fine location and the second is coarse location. The check then requires both to equal PERMISSION_GRANTED. In getBounds, l1 is the point at bearing 45° and l2 is the point at 225°, and the call is RectangularBounds.newInstance(l2, l1). The comment explains that the south-west corner goes first, but a reader still has to work out which variable is which corner to believe the call is correct. The broadcast receiver's onReceive names its intent arg1, which does not match the framework's parameter name.

I am renaming instead of restructuring. Changing control flow or extracting helpers would mix a behaviour risk into what should be a readability fix. The new names are fineLocationPermission and coarseLocationPermission, northEast and southWest, and intent. With them, newInstance(southWest, northEast) matches the comment without any mental mapping, and the permission condition reads as it is meant. The bearings, the distance and the argument order all stay the same, so the bounds come out identical. I will do the same kind of cleanup in the filters and suggestion-form screens, where intents are called bundle and i.

Nothing new needs handling because this is a pure rename. A test could still pin down getBounds: for an ordinary centre point away from the poles and the antimeridian, the south-west corner's latitude and longitude should both be smaller than the north-east corner's. That would catch any later accidental swap of the arguments.